The view-model path in DispatchHelper relies on unclearly named lifecycle types (L_2 for the factory, K_2 for the model) and a home-grown ExtrasBundle that wraps a plain map. The factory and model types should be the standard AndroidX ViewModelProvider.Factory and ViewModel. Extras should be the standard creation extras. Then ordinary AndroidX factories can be handed in and used directly.

Today the ModelStore constructor stores a nullable androidx.lifecycle.L_2 in primary and the ExtrasBundle in secondary. createViewModel casts primary back to L_2, calls create(cls, extras) and returns a K_2. Those names are unclear. They stop a real ViewModelProvider.Factory from being passed, and ExtrasBundle is a custom class around a Map<*, *>, so keyed, typed creation extras are not possible. I'll retype the constructor parameter as ViewModelProvider.Factory? and make createViewModel return ViewModel. I'll also turn ExtrasBundle into a typealias for CreationExtras. Keeping the alias rather than renaming every use keeps the constructor and the cast on secondary unchanged, and other callers probably still compile. Any code that read the old map field will need a look.

The standard factory's create is generic, <T : ViewModel> with a Class<T>, but the method takes Class<*>?, so I need an unchecked cast to Class<ViewModel>. A null class now fails at the cast, but a non-ViewModel class still passes through to the factory, because the cast is unchecked. I'll leave createViewModel's unused key parameter alone. The test should build a ViewModelProvider.Factory that reads a typed CreationExtras.Key and pass MutableCreationExtras in. It should then check that the created model received the value, here "value", through the extras.